Several local variables in the home-screen fragment that builds the front-page list have names that say the wrong thing. One value is the next free list index that comes back from configureWeather, yet it is named as if it were a yes/no flag for whether weather is shown. Another is named as a "tier" when it holds the optional native ad, and the half-screen tile width has the opaque name ww2. These names make the ad, weather and subscription index arithmetic easy to misread. Rename them so each says what it holds, with no change in behaviour.

Today buildList is filled with category tiles, then with the native ad box, then weather, then subscriptions. configureAds takes the optional frontPageNativeAd and returns a position. The comments say that position is 6 when the ad and its dividers went in and 4 otherwise. configureWeather likewise returns the next free index. That result is stored in hasWeather, then assigned to pos and compared with "> 4". A name like hasWeather reads as a Boolean, so "hasWeather > 4" looks like a type mistake or a logic slip. The optional ad is called nativeBoxTier, which suggests some ad tier setting rather than the ad itself. In getContentData, ww2 hides the fact that it is width / 2.

The fix is naming only. I rename hasWeather to posAfterWeather, nativeBoxTier to nativeBoxAd, and ww2 to halfWidth. I considered turning the weather result into a real Boolean with pos tracked on its own. That would change the contract of configureWeather and the logic around hasNativeBoxOrWeather, which goes beyond this task. The existing comments already describe the index semantics, so matching the names to those comments is enough.

Nothing in the index arithmetic changes. pos, hasNativeBox (pos > 4), the "> 4" check that feeds hasNativeBoxOrWeather, and subscriptionPos all keep their current values. The tile loop and the last-tile width and placement choice also behave as before. The only risk is a missed reference, and the compiler will catch that.

The sibling fragments have the same naming problems. In FeaturedStoriesFragment, the configureAds result and the existing subscription data need clearer names, and the final placement value called max needs one too. TilesFragment's endLeft and endRight should become lastWidth and lastPlacement, which keeps the last-tile naming the same across fragments. PowerStripFragment's requireContext local shadows the API name. In HomeScreenActivity, configureNotificationMenu is a menu-tap handler, and its method reference at the toolbar params call site has to follow the rename. No new tests are needed. The existing tests that check list positions for ad, weather and subscription combinations should still pass unchanged, and that is what confirms the rename is safe.